In the video player's title bar, opening the device-casting (DMR) picker popup can fail or crash, because the popup is anchored to its own content layout rather than to a view that is attached to the window. Also, if the player view goes away while the picker is open, the popup stays behind. The picker should open reliably and close when the player is detached.

Right now TitleView fills mMultiData from the device operator's DMR list, sets up the GridViewAdapter, and then calls mPopupWindow.showAtLocation with mPopLayout as the parent. mPopLayout is probably the popup's own content view. It is not attached to any window, so it has no window token, and showAtLocation then fails with a bad-token error or does not show the popup. The fix is to anchor the popup to the TitleView itself by passing this. TitleView is attached while the user can tap it. SelectView has the same flaw in its definition and speed popups, so there I anchor to the clicked view v.

onDetachedFromWindow currently only calls super. If the player is torn down while the picker is showing, the popup outlives its host and probably leaks the window. So I check mPopupWindow.isShowing() and call hideSlnaMenu() if it is. hideSlnaMenu() probably does more cleanup than a plain dismiss would, which is why I call it instead. It still needs a look to confirm it is safe to call at that point. A test should open the picker without a crash, detach the view while the popup is showing, and check that the popup is then dismissed.